Two Italian messages in the CRS dialog resource bundle render incorrectly. In the Flex cluster prompt, the words "le" and "funzioni" run together with no space. In the add-node help text, a stray double quote appears after the CLUSTER_NEW_NODE_SITES placeholder. Users should see clean text.

The value for "ClusterTypeGUI.rbBigCluster.prompt" is built by concatenating two string literals. The first ends with "soddisfare le" and the second begins with "funzioni", so at runtime the words join as "lefunzioni". The fix is to add a trailing space to the first literal. I could put the space at the start of the second literal instead, but keeping it at the end of the first piece matches how the neighbouring help text seems to split its sentences, and it keeps "funzioni" as the first token of its line.

In the help entry, the line for CLUSTER_NEW_NODE_SITES ends with an escaped quote before the newline. That quote has no opening partner, so it shows up as a literal character in the help text. Removing it leaves the line in the same shape as the one before it. Both edits change only the displayed text, not the keys. A test can check that the resolved prompt contains "le funzioni", and that the help text line reads "...separati da virgole}" followed directly by a newline.